The Hilt base activities in the order module reach into SavedStateHandleHolder's internal creationExtras field, writing it directly in onCreate and nulling it in onDestroy. They also cast the generated component to interface names that no longer line up with what the component exposes. These activities should build and inject again. They should handle the holder's extras only through its public methods.

Today, in onCreate, each activity fetches the holder from componentManager() when the application is a GeneratedComponentManager. If isInvalid() reports that the holder still needs creation, the activity assigns getDefaultViewModelCreationExtras() straight to creationExtras. In onDestroy it nulls that field, but only when the holder is non-null, because onCreate leaves it unset otherwise. The clean replacement is to call setExtras(...) when setting and clear() when releasing. That lets the holder own its state rather than having every subclass poke the field. The null guard and the isInvalid() condition stay as they are. The search activity differs: it checks holder.exists() before setting, which I will align to isInvalid() like the others. I should confirm that reading is right there.

For this list activity, inject() also casts generatedComponent() to a type that probably no longer matches. I will cast to AfterSaleRecordListReadyListener, which I expect to expose onRecordListReady, and keep the injected guard. The sibling activities need their own cast updates and the same holder updates. A test should check that inject() runs once. It should also check that extras are set only when the holder is invalid and cleared on destroy, with no crash when the holder is null.